Distributor list screens garble rows whenever a field contains the character the screen happens to split on. In the balance and wallet request histories, a bank name like "Jammu & Kashmir Bank" pushes the amount, medium, status and other columns one slot to the right. In the company bank list, any hyphen in a branch such as "Hubballi-Dharwad" does the same. Each row should show exactly the values the server sent, including ampersands, hyphens and empty fields such as a blank approved time.

Right now BalanceRequestDetails and WalletRequestDetails rebuild each row by splitting a joined string from requestdetais on "&", with limit -1 so trailing empties survive. BankDetails splits its bankdetais entries on "-" with no limit. The joining is lossy. As soon as a bank name carries "&" or a branch carries "-", the split produces extra pieces and every later index shifts. The column readers such as setHeadline(ring[0]) then pick up the wrong values. The per-field lists already exist next to the joined list: allbname, allamount, allmedium, allstatus, allrequestime, allrefnum and allapprovedtime for requests, and allbname, allbaccount, allbifsc, allbranch, allBankName and allbankimage for banks. They are presumably filled in the same loop, so they probably line up by index, though I want to check that each parse loop really adds to all of them every time.

Swapping in a rarer delimiter or escaping it would still be fragile. Building the per-row array from those parallel lists at the same index removes the parsing entirely. It also keeps the rest of each loop unchanged, because it still reads the same positions. Empty fields need no special handling, since an empty string in a list stays an empty element. I'll update the stale comments in both places.

The test should seed a balance request and a wallet request whose bank is "Jammu & Kashmir Bank" and whose approved_time is empty. It should also add a company bank whose ben_name contains "&" and whose branch contains a hyphen. It then asserts the exact rendered text of each row, including the trailing "Approved : " with nothing after it, so any column shift shows up.